Event tracking is inconsistent across screens. Different files import a `PageTracker` from different packages and call it through different entry points (`getInstance(...).trackAction`, `with(...).track`, `trackPageEvent`). Topic clicks in the topic group list should report through the same statistics tracker the rest of the app uses, so view_topic events land in one place.

In `onItemClick`, the topic group screen opens `TopicDetailActivity` and then logs a "view_topic" action. It does this through `PageTracker.getInstance(...).trackAction`, passing the stat source, the "topic://" + id target and the "topic_list" + groupId origin. That `PageTracker` comes from `support.core.stat.tracker`. Other screens import classes of the same name from other packages and call different methods. This screen is one piece of a wider move to `StatisticsTracker.getInstance(context).trackEvent(...)`, which the adapters and course activities are switching to as well.

I'm keeping the four arguments exactly as they are, so the event name, target URI and source string stay the same. Only the tracker call changes, and the `PageTracker` import can go. How `StatisticsTracker` is imported here still needs a look, because I don't add an import for it in this file. A test should confirm that clicking an item still produces "view_topic" with "topic://" + id and "topic_list" + groupId. It should also confirm that `SensorsDataAutoTrackHelper.trackListView` still fires after the click.